After I add a favourite phrase or an abbreviation in Settings, switch away to another app, and come back, the screen can fail or stop working. On a real phone, returning to an activity re-runs each managed cursor's query, and if that fails the app throws. Both the favourites screen and the abbreviations screen should keep working after you leave and come back. Entries saved before leaving should still be listed, and new ones should still save.

The existing favourites test only does a pause and then a resume, and it adds one phrase after coming back. That misses the real failure. On a device, when the user returns to the screen, Activity.performRestart requeries every managed cursor and throws if a requery returns false. Robolectric's shadow doesn't requery them. It only keeps them in a list. A test that calls pause().resume() therefore passes even when the store behind the cursor has been closed, and the closed store is probably what goes wrong when the screen is left. I want the test to do what the phone does.

So I'll write a small static helper that stops the activity, asserts that every cursor from getManagedCursors() requeries successfully, and then runs restart, start and resume. Requerying by hand is closer to a device than trusting the controller's restart alone. Because the helper is static, other tests can use it.

The test should pin down three things. First, a phrase added before leaving is still there, and a second one can be added, so the list count is 2 rather than 1. Second, the requery does not fail. Third, the abbreviations screen (entry 3, SetAbbreviation) behaves the same way: after adding "ty" → "감사합니다" and leaving and returning, its list shows one entry. Covering both screens in one test makes sense because they probably share the same pattern of closing the store on pause. I'll rename the test to match. The screens themselves probably need their store lifecycle changed too, so that the cursor stays valid when they are stopped and restarted; that code still needs a look.